The test for a departure date set on the return day still drives the plus/minus spinner and checks its tooltip. That spinner is going away or is no longer part of this behaviour. The test should cover only the date-shifting and cleared-date rules.

The test method departureOnReturnDaySpinnerChangeAndClearedDates does three things. It sets the from-date onto the return day and expects the to-date to move forward one day, to daysFromToday(16). It also sets getPlusMinusFromSpinner() to 1 and asserts that the spinner's tooltip ends with "-" and the shifted return date. The spinner part ties this test to a component that is probably being removed or reworked in DoubleDateChooser. Once that happens, the test would no longer compile or would fail for reasons that have nothing to do with the date rule.

I'll drop the spinner call and the tooltip assertion, and rename the method to departureOnReturnDayAndClearedDates so the name matches what it checks. The core assertion stays: the to-date moves to daysFromToday(16) when the departure lands on the return day. The cleared-date section that follows stays as it is. Any spinner behaviour that still matters should get its own test instead of being folded into this one.